The payment event model marks its JSON keys with an unclear annotation, b_2 from pc, instead of Gson's standard field-naming annotation. The keys should be declared the standard way, so the mapping of currency, value, coupon and payment_type stays clear and keeps working with Gson.

Right now AddPaymentInfo tags its four fields with @b_2("currency"), @b_2("value"), @b_2("coupon") and @b_2("payment_type"), imported from pc.b_2. The name says nothing about intent. Whether Gson honours it for naming depends on how that type is wired up, so I need to check that rather than assume it. The other models, such as Amount, AggregationItem, Aggregations and Product, and WebAction with its own JsonField annotation, are moving to com.google.gson.annotations.SerializedName. I will do the same here. I won't add a local alias, because the standard annotation needs no extra code.

Only the import and the annotations change. The key strings, the field names, the final modifiers and the Parcelable code all stay as they are. The f_2 import stays. A test should check that JSON with payment_type fills paymentType, that the other three keys map across, and that serialising writes those same key names back out. That matters because WebAction nests this object under "payment".